The home feed tests do not cover a livestream drop. When a livestream is active, the header should show the livestream banner with its title and the live logo, and tapping the banner should open the stream. Nothing currently guards against this breaking.

HomeFeedTest already pushes drop lists through repository.state and checks the header and the items, for example the update card with its store call. It has no case for DropItem.LivestreamDrop. The risk is in the header: the comment I intend to leave says the motion scene leaves the visibility of the banner and the live logo to the code. A change to the scene or to the binding logic could then leave both hidden without anyone noticing. I am adding the test alone rather than rewriting any production code, since nothing points to the behaviour being wrong today.

The test builds a LivestreamConfig with a local URL and the title "Halftime". It appends a LivestreamDrop to repository.drops, sets it as a Resource.Success and waits for idle. It then checks that livestreamHeader and liveLogoHeader are View.VISIBLE and that livestreamHeaderTitle shows "Halftime". It clicks the banner and expects calls to record "live" followed by the URL. That string format is probably what the test's fake navigator records, and I still need to confirm it. The only other change is the LivestreamConfig import.